The app's shared task runnable in `app.runner` switches on an integer kind. Its first fourteen branches, kinds 0 through 13, reach into the internals of outside libraries: the data-transport job service, ConstraintLayout's view transitions, font callbacks, a lifecycle dispatch queue, media3 players, metrics and views, and the profile installer. None of this is the app's own behaviour. It ties the class to those libraries' internals through their imports. The runnable should handle only the app's own kinds, from 14 up, and those must keep working exactly as they do now.

Right now `TaskRunnable.run()` reads `target` into `obj2`, takes the payload as `obj`, and switches on the kind. Kinds 1 through 13, apart from kind 5, cast the target to a library type and call a static helper on it. The helpers have short, unclear names such as `ViewTransition.a`, `SimpleBasePlayer.d` and `MediaMetricsListener.a` through `e`. Kind 0 also reads `JobInfoSchedulerService.q` into an unused local before it calls `jobFinished`. From kind 14 onward the branches are app logic, starting with the `VersionDialogHolder` and `VersionResponse` handling. The top of the class imports the library and framework types these early branches need: `JobParameters`, `SurfaceTexture`, the `android.media.metrics` events, the media3 classes, `ProfileInstallerInitializer`, `L_2` and so on.

These branches make the class depend on how those libraries work inside, and I doubt the app ever builds a `TaskRunnable` with kinds 0 to 13. Library code that needs such a callback probably schedules its own, not this app class. So the branches are probably dead, and they still pin the imports and the coupling. I'll search for every place that constructs `TaskRunnable` and confirm that none passes a kind below 14 before I drop anything. If one does, that caller needs its own handling first.

I'll delete the fourteen cases and the imports only they use, and I'll leave the numbers of the remaining cases alone. I could renumber so the switch starts at 0, but callers pass these integers as literals. Renumbering would mean touching every construction site and would risk pointing a caller at the wrong branch without any error. A gap at the bottom of the range costs nothing. I also won't replace the removed kinds with a thrown exception or a logged warning unless I check what the switch's default does now. Whatever it does today for unknown kinds is what 0 to 13 will get afterward, so I need to read it before I decide that is fine.

For imports, I'll remove only those no longer referenced. `Log`, `LayoutInflater`, `View`, `ImageButton`, `TextView`, `Toast`, the RecyclerView types, Flexbox, the Material button and card, and the app's own activities and adapters stay, since the later cases still use them. `View` in particular was also used by the kind 1 cast to `View[]`, so I have to be sure a later branch still needs it before keeping it. The compiler will flag a needed import I remove, but not an unused one I keep.

The same kind of cleanup fits `DeferredActionTask` in `compat`, which has library-internal kinds in its low range too: Compose ripple and content capture, `Carousel`, `DefaultAnalyticsCollector`, `SsMediaSource`, `AdsMediaSource`. I'll trim that one in step so the two dispatchers stay consistent. Its first cases (`ActionCleaner`, `CallCounter`, `ActivityHelper.dismissAll`, the `ScrollController` queueing, showing the soft keyboard) look like app behaviour rather than library internals, so I need to confirm that nothing still depends on them before they go with the rest. Once both classes are trimmed, I'll check whether some libraries, media3 for example, are still used anywhere else in the project before I touch build dependencies.

For tests, I want one that builds a `TaskRunnable` with kind 14, a `VersionDialogHolder` target and a `VersionResponse` payload, runs it, and checks the version dialog behaves as before. A similar check on one or two higher kinds would show the numbering is untouched. A search-based check, or a review step, should confirm that nothing constructs the runnable with a kind below 14. Beyond that, a clean compile with the trimmed imports is the main proof that nothing else relied on the removed imports.